The carousel views that show the courses list cannot work with this view model today. They observe the carousel state by a different name. They also need two things from it: course rows refreshed with the user's current access, and whether the user has Plus. A failed or signed-out lookup should count as not Plus.

CoursesListViewModel exposes its carousel state only as `state`, a distinctUntilChanged view over the private `_state`. The carousel views observe it as `stateFlow`. I'll add a read-only LiveData getter under that name that returns `state`, so writes still go only through `_state`. The views also call `updateUserHasAccessInfo(courses)` and `getUserUseCase()` as functions. The first of those names clashes with a use case this class already holds, and both functions just delegate to the use cases `updateUserHasAccessInfo` and `getUser`. Other view models in the app are getting similar alias members for their screens.

For access, I'll send the course batch through the `updateUserHasAccessInfo` use case and map the result with `mapper.mapCourses(updated, false)`. That result needs an unchecked cast to List<Labeled>, which is worth checking against the mapper's real return type. For Plus, I'll map `userPlusStatusFlow` to `isPlus` and fall back to false on any error. Tests should pin down that an error gives false, and that the mapped rows come from the updated courses.